On the sleep day detail screen, the total-time area and the score indicator can stay hidden after they have been hidden once. When a day with sleep data and a nonzero score is shown, both should reliably appear, so users see their sleep totals and score.

The fragment hides `mBind.ic` in `updateScore` when the score is 0, but the else branch only calls `CommonUtils.showSleepScore` and never makes `ic` visible again. Once a zero-score day has been displayed, moving to a day with a real score fills the progress bar and text inside a view that is still GONE. The block that fills the sleep times from `sleepModel` has the same gap for `llTotalTime`. It sets the deep-sleep and awake texts but never sets the container's visibility. That layout is probably hidden by default, or in an empty-data path elsewhere in the file.

The fix is to set each visibility explicitly in the branch that fills it. That makes each state complete rather than relying on a previous render. I would rather do this than reset visibility at the start of every load, because that spreads the logic out. I still need to check where `llTotalTime` gets hidden, so the no-data path keeps hiding it. A test should switch from a zero-score or empty day to a day with data and assert that both views are VISIBLE. It should then switch back and assert that `ic` is GONE.